The challenge history screen never fills in past challenges. Fetching history only logs a success and publishes nothing, so the screen sits on its loading state. Users should see their past challenges listed, and tapping retry after an error should fetch again.

Today `fetchChallengeHistory` calls `getChallengeHistory`, logs on `CommonResult.Success`, and drops the result, so nothing ever leaves `Loading`. I am routing it through the shared `loadChallengeHistoryFlows` loader instead of adding a second mapping path. That means the view model exposes `state` as internal and mutable, with `readOnlyState` for readers. It also means `PastChallengeItemScreenState` carries the loader's field names: `id`, `icon`, `summary`, `rewardAmount`, `goalMet`, `milesMet`. The loader is declared on `ChallengesViewModel2`, so how it reaches this view model still needs a look. Whatever reads the screen state probably has to switch to `readOnlyState`.

This screen has to follow those names. The lazy list still keys items by the challenge's id, now read from `id`. Stable keys matter here because the list can change, so I keep the keying rather than fall back to the index. Regular and head-to-head challenges go into one list, so I should check their ids cannot collide, since duplicate keys break the list. The error branch passes `onRetry` to `ErrorView` under its `onActionClicked` parameter; the name `ErrorView` expects still needs confirming. A test should pin down two things: a fetch moves the state out of `Loading`, and the error view's action calls `onRetry`.